The tag-suggestion controller still routes its text replacement through a separate StringHelper utility for plain indexOf and append calls that String and StringBuilder already provide. It also writes its results into a field on ChapterTagAdapter that is being renamed to items. The controller should do the same replace-all and tag-binding work without that extra dependency and should match the adapter's current field name, so it keeps compiling and stays easy to follow.

In TagSuggestController the replacement loop runs while the target string aim is non-empty. It calls StringHelper.indexOf(editable1, aim, start), copies the text up to each match into a lazily created StringBuilder, and appends replacement through StringHelper.append. When aim is empty, a replacement is placed before each character and after the last one. Those helper calls probably do nothing beyond the JDK's String.indexOf and StringBuilder.append, so I'll call editable1.indexOf(aim, start) and builder.append(replacement) directly and drop the import. That only holds if editable1 is a String at this point. It is reassigned from builder.toString(), which suggests it is. I still need to confirm that StringHelper.indexOf behaves like String.indexOf, returning -1 on a miss and searching from start, and that append adds a non-null replacement unchanged.

Separately, ChapterTagAdapter's list field is becoming items, so showResults has to assign adapter.items in both branches. That is the empty new ArrayList when entity is null or its data is empty, and entity.data otherwise. Any other readers of adapter.tags in the project need checking too. A test should pin down the replace-all behaviour: no match leaves the text unchanged, multiple non-overlapping matches are all replaced, and an empty aim interleaves replacement around every character. It should also check that showResults fills the adapter with entity.data and clears it for null input.